Dialog results across the application are checked against a bare 0 to mean "the user confirmed". This magic number is unclear and has needed explanatory comments. Each confirmation check should clearly express "OK was pressed", with the same behaviour as today.

In CancelamentoConhecimentoTransporte, the cancellation flow opens a CancelamentoInputDialog and goes on to read the justification only when open() returns 0. The same literal shows up in many report commands and services: some check == 0, others bail out on != 0. JFace's Window.OK is 0, so the behaviour is correct. The literal still hides the intent, and some call sites carry comments just to explain it. Comparing against Window.OK states the meaning without a comment and keeps behaviour identical, because the constant has the same value.

I'll import org.eclipse.jface.window.Window in each affected class and replace the literal in every dialog-result check, keeping the == or != sense as it is. Any comment that existed only to explain the 0 becomes redundant and can go. There are more call sites outside this file, so I still need to search the project for open() == 0 and != 0. I also need to check whether any of these dialogs defines custom return codes where 0 means something other than OK. No new test is needed beyond confirming that the confirm and cancel paths behave as before.